The follow-button tests in FollowUtilsTest are slow because each simulated tap waits more than a real second so that the call throttle accepts it. Tests should stay just as faithful to the throttle, where a tap within a second of the previous one is dropped, but should not spend wall-clock time waiting.

Right now the tap helper calls Thread.sleep(1100) before each FollowUtils.followUser call, so every tap costs over a second and the tests have to declare InterruptedException. The delay exists only because CallThrottle drops a tap that arrives within a second of the last one. Under Robolectric the clock the throttle reads is probably the shadowed SystemClock, so I can move time forward with ShadowSystemClock.advanceBy(Duration.ofSeconds(2)). That clears the throttle window without real waiting. I still need to confirm that CallThrottle reads that clock and not System.currentTimeMillis, because if it doesn't, advancing the shadow clock won't clear the window.

With no sleep left, tap and the two test methods no longer throw checked exceptions, so their throws clauses can go. In the singleton reset provider the block that clears CallThrottle.lastCallTimes appears twice, once on each side of the AppDatabase reset. I'll remove one copy so each test still starts with an empty throttle map. The tests should keep asserting that a follow sticks and that the first-follow explanation shows only once. With the advanced clock every tap lands outside the window.